The upload-response handling in FieldUpdateConsumer is hard to read and maintain. It refers to the form lists through an unclear type, k_2, and it fires view-model events through single-letter calls like h(...). Nobody can tell from the code what kind of list or event is involved. The project is moving these references over to the standard data-binding and lifecycle types and method names. This consumer should follow, so it reads consistently with the rest of the app and compiles against those types. Upload behaviour must stay exactly as it is today.

FieldUpdateConsumer handles several upload responses. In the document-upload case it picks sportForms or hostelForms based on isSubmitted. It then reads the FitnessFormDocument at position i2, sets its file name from AppUtils.decryptText on the returned file, writes it back at the same index and fires formEvent with TRUE. The ground-photo, room and fitness-profile cases follow the same pattern on groundInfoRows, roomItems and uploadedForms. Each then fires wardResult, saveResult or navigationEvent, and loading is hidden afterwards. The logic is fine. What gets in the way is the vocabulary: lists are typed as androidx.databinding.k_2, and events fire through h(...), a name that says nothing about what it does.

The neighbouring code is already being moved to readable names. There, k_2 becomes ObservableArrayList and y_2 becomes MutableLiveData. Calls like r(...) become set(...), and submitResult.h(null) becomes submitResult.setValue(null). So here I use ObservableArrayList for the two local list variables and setValue for the four event fields. I could keep the local variables untyped or cast to a plain List, since only get and set are called. But matching the declared field type keeps it consistent with the click listener, which also declares uploadedForms as ObservableArrayList, and it keeps change notifications visible to the reader. I keep the get/modify/set-at-same-index sequence. Calling set is probably what makes the observable list notify the adapter, even though the element is the same instance.

setValue on a MutableLiveData has to run on the main thread. These consumers are probably subscribed with observeOn to the Android main thread, as the spinner listener's requests are. That still needs a look at each subscription site, because postValue would be the alternative if any of them is not. I also need to confirm that the event fields in DocumentUploadViewModel, SchoolInfoViewModel, FacilityViewModel and FitnessProfileViewModel are declared as MutableLiveData. The list fields must be declared as ObservableArrayList, or these assignments will not compile. Those view models change alongside this.

The behaviour to preserve is what a test should pin down. For a document upload with isSubmitted true, only sportForms changes at the given position. With isSubmitted false, only hostelForms changes. In each case the decrypted file name ends up on that row and the event observer receives true. The fitness-profile case should update uploadedForms at the position and emit navigationEvent. Loading should be hidden both when handleResponse accepts the response and when it does not.